Track-ID keys such as "TrackID", "SharedTrackID" and "PlayedTrackID" are typed as raw string literals in many web methods and activities. One typo would silently break a request or an intent hand-off. Each key should be defined once and shared, and the values sent should stay the same.

Right now GetTrackLinkWebMethod builds its query map by calling super.getQueryString() and then putting "TrackID" and "Type" as literals. GetTrackWebMethod and GetTrackLyricsWebMethod repeat the same "TrackID" literal. The intent extras in TrackLyricsActivity, YoutubePlayerActivity and AppLinksManager spell their keys inline as well. Nothing ties the sender of a key to its reader, so a misspelling would not fail loudly. getIntExtra would just return 0, for example.

I'm splitting the constants by what they name. The web query parameter becomes a constant on TrackManager. Intent extras become constants on IntentHelper, because a server parameter and an intent key only happen to share the text "TrackID" and shouldn't be coupled. The "Type" key in this file is left as it is for now. The constant's value must stay exactly "TrackID", or the server request changes. A test should check that the built query map still contains "TrackID" mapped to the ID as a string.